Two bugs in the exercise list rows. When a training-reminders row is rebound, setting the checkbox state can report a change that the user never made. The weekly-day spinner can also preselect the wrong day. Rows should show the stored state and the stored day without side effects.

In the type 24 branch, the code assigns `it.isChecked` from `item.trainingRemindersEnabled` and attaches the change listener afterwards. The comment says this order keeps the stored state from being reported back. That only holds the first time the view is bound. When a row view is reused, the listener from the previous bind is still attached, so assigning `isChecked` fires it and probably writes to the previous row's view model. Clearing the listener with `setOnCheckedChangeListener(null)` before the assignment makes the comment true on every bind. A test should rebind a recycled view with a different state and check that no listener callback runs.

The spinner branch finds the selected day's position with `viewModel.weeklySlot.dniDoWyboru.indexOf(selectedItem)`. The spinner's entries probably come from `localProperties`. If that list differs from `dniDoWyboru`, for example because it is filtered or ordered differently, the index points at the wrong entry. Taking the index from `localProperties` keeps it in step with what the spinner actually shows. The existing shift of one place for the no-selection entry stays as it is. I should still check how `localProperties` is built, and what happens when `indexOf` returns -1.